Two problems on the courier's order screens need fixing. First, opening the web order detail while no session is stored (the user is not logged in) crashes the screen. It should open and let the server page say "请先登录". Second, when cancelling an order from the running-order detail fails because the network is down, the "网络错误" toast appears but the loading spinner stays on screen and blocks the user. It should come down on failure just as it does on success.

In ActDetailC the URL is built by taking the stored "cookieid", cutting it at the first ';', splitting that on "QFUSERSESSION=" and always reading index 1. With an empty preference, or a value without that marker, the split yields a single element, so reading index 1 throws and the activity dies in onCreate. I'll keep the split in a local array and send the second element only when the array has more than one entry, otherwise an empty cookie. I'm not adding a client-side "are you logged in" check or a jump to the login screen. The server already answers an empty or unknown session with its own "请先登录" page, and sending an empty cookie keeps the server the single authority. The URL shape stays the same, with ship_id still defaulting to 0.

For the cancel flow on ActOrderDetailB, the failing request probably only toasts and never dismisses the progress dialog. I still need to look at that activity's cancel callback and make the error path dismiss the dialog the same way the success path does.

Both get tests in ActTasksBTest. One creates a waiting order, opens it from My Orders, stops the stub server, clicks btn_cancle, waits for the "网络错误" toast, and asserts the latest dialog is no longer showing. The other clears "cookieid" to an empty string, launches ActDetailC with an order_id and ship_id, and asserts two things: the last loaded WebView URL ends with "&cookie=", and fetching that URL returns a page containing "请先登录".